The Endless row classes for the "Ber_ekning"/"Berakning" tables build the same seven column fields: a string for F4, currencies for F15, F18, F19 and F8, and amounts for F20 and F30. Each class reaches their column definitions through a different holder on Cache, with names that differ too, such as definitions, Definitions, ColumnTypes and constants, or formFieldF4, codeF4 and formCodeF4. This class should look its columns up the same way the others will, so the set behaves alike and is easier to maintain.

Right now this class's constructor fills subNode[4] through subNode[10] using Cache.definitions.formFieldF4, formFieldF15, F18, F19, F20, F8 and F30. Each one is wrapped in Field__StandardString, Field__StandardCurrency or Field__StandardAmount and given a numeric id from 4639 to 4651. The sibling classes for sid36, sid42, sid46 and sid74 each use a different holder or naming scheme from this class, while the BABOP sid12 class uses the same one, for what are probably the same column definitions. The trouble is that there are several parallel paths to one set of definitions, so a change in one place can quietly leave another behind. I am moving all of them to Cache.ColumnTypes with the formField prefix. That is the one combination that every touched sibling either already partly uses or is moving toward.

In this class, only the holder name changes, from definitions to ColumnTypes. The field suffixes stay as they are, and so do the wrapper types, the numeric ids and the Attr entries in subNode[0..3]. Cache.ColumnTypes has to expose all seven formField members with the same types the old holder had. Some classes not shown here may still use the old holders. I still need to check whether definitions, Definitions and constants can be dropped afterwards, or whether they are aliases that must stay for now. A test should build this Endless and confirm that subNode[4..10] refer to the same column definitions and ids as before, in the same order and with the same field kinds.